The location lookup's remote source uses different method names from the geo API interface it implements, and from what the cache layer calls, so its overrides no longer line up. Its names should match the interface so the geo lookup path builds and stays consistent.

Today the remote source exposes fetchGeoByName and fetchGeoByCoords, both marked @Override. The first forwards to api.geolocateByWifi and the second to api.geolocateByCell, and each hands the call to ApiClient with a ResponseHandler. The GeoApi interface now declares searchLocation and searchLocationByBounds, returning retrofit2.Call. GeoRemoteCache already implements those names and is switching its delegation to api.searchLocation and api.searchLocationByBounds. With the old names, the @Override annotations point at nothing and the cache's calls do not resolve. I am renaming the two methods rather than adding forwarding aliases, because aliases would leave two names for one operation. I keep the method bodies and argument order the same.

Parameter names differ between the interface and the implementations, for example lat and lon against name and fnc. Only the signature types matter for overriding, so this is naming only. Whether those parameters mean the same thing still needs a look. The same rename is happening in the city and weather sources too. A test should call through a GeoApi reference and check that each method reaches the matching geolocate call with its arguments passed through unchanged.